The gift card history screen does not behave like a gift card history. The transaction filter it sends to the server asks for the generic deposit, payment and internal transfer types, not gift card donations, purchases and incoming or outgoing gift cards. The pinned date header above the list never changes its text, never hides at the top of the list, and is never pushed up by the next date section. The screen should request the four gift card transaction types and keep the pinned date header in step with the list as it scrolls, as the order history screen does.

Today `GiftCardHistoryFragment` builds `operationTypes` from the four TAPON types: deposit, payment, internal incoming transfer and internal outgoing transfer. It sends each one as `transactionTypes[i]` using the `apiValue` field. The list order decides the index, so the server filters for the wrong operations. The adapter's `headerListener` is an empty anonymous `HeaderScrollListener`. The adapter reports header changes and scroll positions, but nothing handles them, so `dateView` and `transactionDataContainer` never move. The load-more hookup also assigns `adapter.loadMoreListener`. The adapter field is now probably named `loadMoreCallback`, in line with the `adapter.loadMoreCallback` field the history tab in the pager adapters still uses, and I still need to check that in the adapter itself.

I'll replace the list with GIFT_CARD_DONATION, GIFT_CARD_PURCHASE, GIFT_CARD_INCOMING and GIFT_CARD_OUTGOING, in that order, so indexes 0 to 3 match the existing comment. The request parameter then reads `code` from `OperationType`. I still need to confirm that field and those four enum constants exist. I'll keep the parameter-building loop itself the same.

For the header, I'll implement the two callbacks rather than put the logic in the adapter. `OrderHistoryAdapter` uses that other approach, casting its listener and reaching into the outer fragment's views. That couples the adapter to a single screen, while the listener interface keeps the view handling in the fragment that owns `dateView` and `transactionDataContainer`. `onHeaderChanged` sets the date text. `onHeaderScrolled` hides the container only when the first header is still below the top (not NaN and greater than 0). Otherwise it shows the container, and it changes visibility only when the value actually differs. Translation is `headerY - headerHeight` only when this is not the first header, `headerY` is not NaN, and it lies strictly between 0 and `headerHeight`. In every other case it resets to 0, so a stale offset never remains. Unlike the order history code, a NaN position here leaves the header visible, and a `headerY` of exactly 0 gives no translation. Both edges deserve a conscious look. `headerHeight` comes from measuring `dateView` earlier in the same setup.

Tests should pin down the request parameters (`transactionTypes[0]` to `[3]` carry the gift card codes in order). They should also cover the header arithmetic: headerHeight 40 with headerY 30 gives -10, a first header at a positive y is GONE, and y at or beyond the header height leaves the translation at 0.